Picking the news module from a module list (such as the "more" panel in the takeout home) still opens the news module as a web page. The news module now has a native home, so that entry should open it as a module, with its title bar and not as the app's home.

Today ModuleHomeActivity.open only special-cases MODULE_CODE_TAKEOUT and opens TakeOutHomeActivity for it. Every other code, including the article/news code, falls through to the later branches. The takeout test shows that news ends up in LoadActivity with the article URL. Now that the native news home exists and the splash screen opens it as home, the module route should open it too. The fix is a MODULE_CODE_ARTICLE branch ahead of the takeout check. I call NewsHomeActivity.open(activity, name, false) and do not build an Intent by hand, so the extras stay defined in one place. The false means "not home", which keeps the title bar and back behaviour.

The code check stays null-safe because the constant is on the left. Other codes keep their current paths. The takeout test should now check that the started activity is NewsHomeActivity, that EXTRA_TITLE is "News", and that EXTRA_IS_HOME is false.